The callback interface that NgpStoreApi's store readers take is named `values`, which says nothing about its role. Callers such as ConfigurationAgent's device-id read are hard to follow. Give it a descriptive name so readers of the store code understand what they implement, with behaviour unchanged.

Today NgpStoreApi declares a generic interface `values<T>` with two methods. `isResponseValid` vets a blob. `onNgpStoreReadDone` receives the blob once the store is read, or null when the blob is invalid. ConfigurationAgent.doInit passes an anonymous `NgpStoreApi.values<NgpDeviceIdStoreBlob>` to `readDeviceIdStore` and accepts a blob only when it is non-null with a non-null esn. The name hides that this is a read-completion callback. I am renaming the interface to `ReadCallback`, since that matches how `read` uses it. The method names stay as they are, because they already read well.

This is a pure rename, so every reference must move together. That covers the interface declaration, the `readLogoutStore`, `readSsoStore` and `readDeviceIdStore` signatures, the private `read`, and the anonymous classes in ConfigurationAgent, UserAgentImpl and SsoSignInFlow. While I am in UserAgentImpl, I am also fixing its stale comments and the unclear local names. Other callers probably exist, so I still need to search the project. The main check is that it compiles. Existing tests of device-id, logout and SSO reads should pass unchanged.